The countdown formatter lives on GradeTexts, a grade-text holder, even though store and island screens call it too. Those screens shouldn't depend on an unrelated grade object just to format a countdown. Make the formatting a standalone treasure-package helper with unchanged output.

Right now StoreVM formats its countdown by calling GradeTexts.formatCountdown(target), and UserIslandVM does the same with residentCountDownTimeStamp. That ties both view models to GradeTexts, which is about grade texts, just to reach a generic time formatter. I want formatCountdown to be a top-level function in com.quanetia.xindao.treasure. Each caller then imports it directly and no longer imports GradeTexts. I'd rather not copy the formatter into each view model or leave a delegating member on GradeTexts, because one canonical function is cleaner.

The body of the function moves as it is, so the strings must stay identical. StoreVM keeps its own early branch that writes "00:00:00" before the call. Other callers of GradeTexts.formatCountdown probably exist in files I'm not editing here, so I need to search the project and update each one. A small test should pin that formatCountdown returns the same string as before for a few sample targets.